The search text watcher fails to wire into the fragments it serves. It calls a listener method that the listener does not expose. In the SearchAssessmentFragment branch it also toggles views that the fragment's binding lacks. Typing three or more characters should load the query URL. Shorter input should show the fragment's own placeholder.

SwitchTextWatcher branches on the type of its target. For input that is non-null, non-empty and at least 3 characters long, it builds a URL from question.url plus the "query" key from question.details and the typed text, then passes it to listener?.onQueryChanged. Otherwise it hides a results list and shows an empty state. Both branches call onQueryChanged, but the listener interface probably offers openUrl for this. The SearchAssessmentFragment branch reuses resultsList and emptyState, which are probably names from the other fragment's layout. I should confirm that its binding really exposes suggestionsList and suggestionsPlaceholder.

I'll switch both calls to openUrl so the watcher and listener agree. For SearchAssessmentFragment I'll use that fragment's own views and leave the first branch's views alone. The threshold, null handling and URL format stay the same. Tests should cover both fragment types. Typing 3 characters should call openUrl with the expected query URL. Typing 2 characters or clearing the field should hide the list and show the right placeholder.